The screen that shows the Help text or the About text is called `Storage`, and `AppResources` hands it out through `getStorage2()`. Neither name says what the screen is, so anyone reading the home menu code or the tests is misled. The class and its accessor should have names that say it is the help/about screen, and the behaviour should stay exactly as it is now.

Today `AppResources` keeps a lazily created `Storage` in a static field, and `getStorage2()` builds it on first use. The class comment says it shows the Help text or the About text, chosen by the static `helpMode` flag, with Back returning to Home. `HomeScreen` calls the accessor, sets `Storage.helpMode`, attaches the canvas and switches to the screen. So the name suggests persistence when this is really a help/about view, and the "2" suffix makes it worse. I'll rename the class to `HelpScreen`, its constructor included, and rename the field and accessor to `helpScreen` and `getHelpScreen()`, keeping the same lazy-singleton shape.

I'll go with a plain rename and leave the `helpMode` mechanism alone, because reworking that flag would change behaviour, which is not the point here. Every caller has to move with it: the two `HomeScreen` methods, the import in `AppResources`, and the `instanceof` check in `HomeTest.e_helpAndAbout`. That test should keep pinning down that menu item 2 opens this screen with the title "Help". Other references to `Storage` elsewhere in the project probably exist and still need a search.